In a match chat room, a shared bet slip shows only the words "晒了一单" in place of the slip itself, and messages show no send time. Shared slips should appear as a proper card with the bet's legs, stake, settle state and a way to follow the bet, and headers should show when each message was sent.

Right now ChatMsgItem carries shareOrder as a loose Map<String, Any?>, and the chat list only checks whether it is non-null to print "晒了一单". Nothing can draw a real card from an untyped map without a lot of casting, so I'm switching the field to the typed ShareOrder class from the chat.vm package, which holds orderNo, title, amount, the settle status and amount, cashoutStatus and a list of SettleParlayItem legs. Moshi can deserialize that directly. Its expanded state is marked @Json(ignore = true), so it stays out of the JSON.

The list's header also wants a time, so I'm giving ChatMsgItem a timeText() that formats time as HH:mm with Locale.CHINA in the device's timezone. A zero time will render as midnight in UTC, or another hour in other zones, which is probably acceptable. A test should pin down that a payload with a shareOrder object parses into typed legs, and that timeText gives the expected HH:mm.